The shared constants class gives key codes meaningless names like idFour and idNine. Anyone reading input handling can't tell which key or action a value stands for. The constants should be named for what they mean, and the class should describe its real purpose.

Today the class holds ten public static ints, named after their numbers (idOne through idTen), and its header comment calls them shared numeric identifiers. They are actually the key codes stored in GameCanvas.pendingAction. The values map to movement (1 up, 2 down, 3 left, 4 right), 5 fire, 6 key 0, 7 key 1, 8 key 3, and 9 and 10 the soft keys. A name that just repeats its value tells the reader nothing, and it hides mistakes like comparing against the wrong direction.

I'll rename each field for its meaning and keep every value, so behaviour can't change. I'll also rewrite the header comment to say that -1 means no action and that 11, 12 and 13 (keys 7, * and #) are written as literals. I'm not adding constants for those three here.

Every reference to the old names, probably mostly in GameCanvas, has to be updated in the same pass, and each one still needs a look. A test should confirm that every value is unchanged.